The refresh-listener interfaces still depend on the app's own refresh-layout classes. The screens are moving to the SmartRefreshLayout library. DataListener should report its old and new values as that library's RefreshState and receive the library's RefreshLayout, so that it fits the migrated screens.

DataListener's onDataUpdated currently receives an in-house refresh.RefreshLayout plus two LevelInfo values, the old one and the new one. The other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's listener types. RefreshListener and LoadMoreListener now extend OnRefreshListener and OnLoadMoreListener. Once that is done, this interface is the odd one out and would tie callers back to the old layout. The state the library exposes is RefreshState, so I'm changing both data parameters to RefreshState. I'm keeping the old/new pair and the method name so the callback has the same shape, and I'm updating the Javadoc to match.

The library probably already has its own state-change callback. I'm keeping this interface anyway so existing implementers only need their parameter types changed. Every implementer and every call site that passes LevelInfo still needs a look, because they will stop compiling. A test should confirm that the listener receives the previous and new RefreshState, in that order, along with the layout that triggered the update.